View animations, such as a fade or slide set on a view, do not advance when the test host draws its windows frame by frame, though scroll animations do. They should move with the frames like on a device, so drawn frames and visibility checks show the real state.

Right now drawFrame walks the window roots and, for each shown, dirty root with a size, draws it into a shared bitmap. Drawing is what moves scroll animations. A view Animation, however, works out its progress from the drawing time kept in the root's mAttachInfo. On a device the view root sets that time before each traversal. Here I draw the root onto a canvas myself, so that field is never updated and view animations stay at a stale time instead of following the frames.

The light fix is to set mAttachInfo.mDrawingTime on each root to lastFrame just before it is drawn, through ReflectionHelpers. Driving the real view-root traversal would be heavier and harder to control. I still need to check that lastFrame uses the same uptime-millisecond clock as the drawing time. Roots from getWindowViews should be attached, so their attach info is probably never null. Render-node animations such as circular reveals need a separate shadow, since they run outside this draw path. A test should start an alpha or translate animation, step frames, and check that it progresses and then ends.